In the multiple-route stop proximity thread, the field and constructor parameter holding the stops are called `routeStopsMap`, but they hold a plain `List<Stops>`, not a map. Anyone reading the calculation of proximity circles for several routes may expect a route-keyed structure. The name should say what the value really is, and the class should behave exactly as it does now.

`StopProximityCirclesCalculatorThreadMultipleRoute` receives a `List<Stops>` in its constructor and keeps it in a field named `routeStopsMap`. `run` passes that field to `getProximityCirclesForMultipleRoutes`. Next to it sits `perimeterPointMap`, which really is a `Map<Integer, List<ReaxiumLatLng>>`. Calling the list a "map" beside an actual map is misleading, especially since the comment says the calculation keys by stop id, so that stops from different routes sharing an order keep their own entries. A reader could wrongly think the input is already grouped by route. I'll rename both the field and the constructor parameter to `stopsList`. That keeps the `this.x = x` assignment pattern and the type, so behaviour is unchanged.

The parameter name is not part of the constructor's signature, so callers don't need to change. I still want to check whether anything refers to the field by name, for example reflection or subclasses, though that is unlikely for a private field. The same clean-up is going on elsewhere, e.g. `passengerFilterEditedBy` becoming `editedByPinPad`. No new test is needed. Existing tests of the proximity calculation should still pass unchanged, since the same list still reaches `getProximityCirclesForMultipleRoutes`.